The MIDlet's bookmark test only exercises moving an entry down, adding a bookmark, creating a folder and moving a bookmark into it. The other entry actions in the bookmark tab's menus go unchecked: moving up, moving to the tail, moving to the head, deleting and editing. A regression in any of them, such as wrong ordering, a lost entry or an edit that does not stick, would pass unnoticed. I want the same end-to-end test to drive each of these actions through the phone's keys and menus and check the resulting list of names at the root.

Right now the test starts from the default bookmarks. It opens the bookmark tab, focuses Sina and uses the '5' entry of the plain menu to move it down, giving Baidu, Sina, Kong. It then adds T and the folder dir, moves T into dir, browses into T and bookmarks the page. Every action puts the focus back on the first entry. That is what makes further steps predictable, and I note it in the comment so the key counts make sense.

I extend the same run rather than write a new test, because the state is already set up and the later steps can work on the changed list. From Baidu, Sina, Kong I press "DD" to reach Kong and use plain-menu '4' to move it up. Focus is back on Baidu, so the other menu's '4' sends it to the tail, which must give Kong, Sina, Baidu. Then "DD" reaches Baidu and the other menu's '3' brings it to the head. Plain '3' deletes the focused first entry. Plain '2' edits Kong: I type "X" and confirm with the left soft key, and expect KongX, Sina. The sequence runs delete with no confirmation step. If the app asks for confirmation, the next assertion fails loudly, which is fine.

With Baidu gone, the rest of the run shifts. After adding T and dir the root holds KongX, Sina, T, dir. T is now reached with "DD" and dir with "DDF", where before they took one more D. The final list after bookmarking the page becomes KongX, Sina, dir, T page. The test should assert the full ordered list after each group of actions, so that a wrong position shows up as well as a wrong count or name.